The click commands in the account-manager "unable to delete" screen, like those in sibling screens and dialogs, are built from bare Kotlin lambdas. Against the binding library's overloaded command constructors these are probably ambiguous, so the module may not build cleanly. The commands should compile unambiguously and behave exactly as before.

In AccountManagerUnableViewModel, closeCommand and confirmCommand are created by passing a plain `{ ... }` block to BindingCommand. As I understand mvvmhabit, BindingCommand has constructors for a no-argument BindingAction and for a one-argument consumer. Both are Java single-method interfaces. A Kotlin lambda without declared parameters can fit either, using the implicit `it`, so overload resolution is probably ambiguous. That can fail compilation or silently pick the wrong overload.

The smallest fix is to name the interface with a SAM constructor, BindingAction { closePage() }, and import me.goldze.mvvmhabit.binding.command.BindingAction. I prefer this to declaring explicit lambda parameters or changing BindingCommand. It keeps the generic type and the call sites readable, and it matches the same fix in the sibling view models and dialogs. Behaviour must not change: close still only calls finish(), and confirm still goes through closeAndNotifyEvent(), which posts the event so the step page also closes. A test should check that confirm posts the deletion event and finishes, and that close only finishes.